The POI search code still refers to Kotlin runtime types through short, unclear aliases such as mc.n_2, lc.l_2 and Yb.G_2, and the "unit" value is written as G_2.a. Readers cannot tell that these are the standard lambda base, function interface and Unit. The code should refer to the real Kotlin types by their names so it is readable and maintainable, with unchanged behavior.

PoiEntryClickAdapter is a one-argument lambda. It takes the favorite switch's Boolean, ignores the value, forwards the stored PoiSearchResult to onClick, and returns the unit value. Right now it extends mc.n_2, implements lc.l_2, types onClick as lc.l_2<PoiSearchResult, G_2>, and returns G_2.a. The super(1) arity call and the unchecked cast of onClick in the constructor show that these aliases are just Kotlin's Lambda, Function1 and Unit. Because of the aliases, a reader has to guess that. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE.

I am not changing anything else. The arity, the cast, and the forwarding on both switch states all stay the same. The same renaming is happening in the sibling classes. PoiResultOrPrefLambda, ProductGroupItemContent and FavoriteItem also swap lc.a_2 for Function0, lc.r_2 for Function4, mc.l_2.g for Intrinsics.checkNotNullParameter, and mc.l_2.b for Intrinsics.areEqual. Callers that pass a Function1 keep compiling, because the type is the same; only its name changes. A test should check that invoking the adapter with true and with false calls onClick once each with the same search result and returns Unit.INSTANCE.